PhotoWidgetConfigActivity carries a lot of throwaway local variables. Several fields are copied into a local only to be used once on the next line: the image adapter before notifyDataSetChanged, the images list and the loop index while building ImageItem entries, and the mode label TextView. There are also two Bitmap locals in applyWidgetImage that are declared at the top and never used. All of this makes the file harder to read and review than it should be. Clean these spots up so the code says what it does directly, with no change in behaviour.

In this activity, the code that refreshes the list first copies imageAdapter into a local called adapter and then calls notifyDataSetChanged on it. The loop that builds the image list from listFiles does something similar in both branches: it copies images into arrayList or arrayList2 and copies i into id or id2, then builds an ImageItem with the path and a selected flag. The mode-toggle handler copies textView into textView2 just to set the label. At the top of applyWidgetImage, decodeFile and decodeResource are declared as Bitmap and, as far as I can tell from this method, never used; I still want to scan the rest of the method to confirm that before I delete them. None of these aliases does anything. They only add names the reader has to keep track of.

I plan to use the fields and the loop index directly: imageAdapter.notifyDataSetChanged(), images.add(new ImageItem(i, path, ...)) and textView.setText(...). One question is whether to merge the two loop branches into one add call that uses a boolean. That would be tidier, but it also touches the selectedPosition assignment and the comment that each item's id equals its index at load time and is not renumbered after a deletion. I'll keep the two branches and just drop the aliases, so the control flow stays easy to compare with what was there. I'm also leaving the repeated adapter null checks in the toggle handler (adapter4, adapter5 with throwUninitializedPropertyAccessException) alone. They are noisier, but changing them is a separate cleanup.

This is purely a refactor. Each alias was assigned before its one use and never reassigned, so reading the field directly gives the same value. Existing behaviour tests should pass without changes. If I add a test, it should check that loaded ImageItems keep their index as their id, that the stored URI match gets marked selected, and that toggling updates the label text.